On the additional patrol project list screen, searching works for the first page only. After searching for a keyword, pulling up to load more fetches the next page of the unfiltered list. Those unrelated items get appended below the search results, so users who page through search results see a mix of matching and non-matching projects. Loading more should continue the active search, and after a pull-down refresh clears the search it should page through the full list as it does today.

Right now the search callback builds a map with "KeyWord" set to the typed text, with the "&keyword=" prefix stripped, and calls volleyStringRequest_POST_PAGE. The text isn't kept anywhere. The pull-up handler only bumps pageIndex and always calls volleyStringRequest_GET_PAGE with no filter. So page 2 onward of a search comes from the unfiltered endpoint and is appended to the filtered page 1. The pull-down handler already calls searchView.setClear() and resets pageIndex to 1, so the refresh path is consistent. Only load-more forgets the search.

The fix is to hold the current search term in a String field that starts as empty. The search callback assigns the stripped text to it before posting. The pull-down handler sets it back to empty alongside setClear(). The pull-up handler chooses its request by the field: a non-empty term means POST_PAGE with the same "KeyWord" map, and empty means GET_PAGE. I could read the text back out of searchView on each load-more, but that would repeat the prefix stripping and tie paging to whatever the field shows right now rather than the search that produced the list. Keeping the submitted term is simpler and matches what page 1 actually used.

On edge cases: a search with empty text stores an empty keyword, so load-more falls back to GET. That matches an unfiltered list only if the server treats an empty KeyWord as no filter, which I should check. Request code 355 and the response handling stay the same, so no other code should need to change. A test should cover three cases: after a search, load-more sends a POST with the same KeyWord and the next page index; after a refresh, load-more sends a GET; and with no search, behaviour is unchanged.